The filtering iterator in Iterators mishandles null elements. If the predicate accepts a null, hasNext reports no more elements, and a later call may skip past it or end iteration early. Sources containing nulls should be filtered correctly, with accepted nulls returned like any other element.

Right now PredicatedIterator uses its `next` field as both the read-ahead element and the flag for whether anything is buffered, with null meaning empty. So when the predicate accepts a null element, hasNext stores null and then returns `next != null`, which is false. That hides the element. A later hasNext treats the buffer as empty and reads further along the source, so the accepted null is lost. next() has the same fault, because its `next == null` check calls hasNext again and can then throw NoSuchElementException even though a null was accepted.

I'll add a separate boolean that tracks whether the buffer holds an element, and make hasNext and next rely only on it. hasNext returns false when the source runs out, and true once a match is buffered. next() clears both the value and the flag. Clearing the value still matters, so the iterator doesn't keep a reference to the element. Tests should check that an accepted null comes back from next(), that repeated hasNext calls don't advance the source, and that exhausting the source still throws.